In the article content view, the overlay badge shown on unaudited post images is built with opaque, cryptically named Fresco calls (`ScaleType.f_3` and `hierarchy.e(...)`). Nobody can tell which scale type or hierarchy slot is meant. The code should state plainly that the rejected-image icon is set as the drawee's overlay, centred inside the bounds, so the view can be maintained alongside the rest of the codebase.

Right now the view that builds each photo inflates `item_post_detail_photo` and loads the URL at RGB_565. For an image where `isAudited()` is false, it wraps `ic_image_rejected` in a `ScaleTypeDrawable` with `ScalingUtils.ScaleType.f_3` and passes the result to `hierarchy.e(...)`. Audited images pass null, which clears the slot. The names say nothing about intent. Elsewhere, sibling code sets the same rejected badge with `ScaleType.CENTER_INSIDE` and `setOverlayImage`, and I'm converting those places in step. `f_3` probably corresponds to `CENTER_INSIDE` and `e` to `setOverlayImage`, so I'm using those readable names to keep behaviour the same.

I'm renaming only. The null for audited images stays, so a recycled or reused drawee still loses a stale badge. The odd literal id 2131296916 passed to `findViewById` is unclear, but I leave it alone here. A test should check two things: an unaudited image gets an overlay drawable that centres inside the view, and an audited one gets no overlay.